The ripple animation in MaskedButton tracks its circle size in a field named rippleRadius, but that value is really the circle's diameter. The code carries a comment to warn readers about this. The setMask parameter also has an odd leading-underscore name. These misleading names make the drawing math easy to misread and easy to get wrong in later edits. Rename things so each name says what the value is, with no change to how the button looks or behaves. This matches similar naming cleanups happening elsewhere in the project.

The ripple state today is a float called rippleRadius. It starts at 25, is reset to 25 in resetAnimation, and is multiplied by 1.25 each tick in stepAnimation. rippleRect is then set to extend rippleRadius / 2 on each side of touchPoint, so the stored number is plainly the full width of the circle. A comment in stepAnimation explains that the "radius" is used as the diameter. That is a patch over a bad name, and anyone adding a drawCircle call or changing the growth math could easily double or halve the ripple by trusting the name. Separately, setMask takes a parameter called _mask and assigns it to this.mask. The underscore prefix is unusual, and plain shadowing with this. is the normal Java form.

I'll rename the field to rippleDiameter everywhere it appears: the declaration, resetAnimation, the ×1.25 growth step, and the four rect edges. The geometry stays as it is, the division by 2 stays, and the comment shrinks to a plain statement that the diameter grows ×1.25 per tick from 25 to about 233 after 10 ticks. The other option is to keep a true radius and drop the halving. That would change numeric behaviour, since the starting value of 25 would mean something else, and so it would no longer be a pure rename. The setMask parameter becomes mask, and this.mask disambiguates it. It still clears maskBounds.

The field is private, so nothing outside the class should break, though I'll grep for stragglers. Behaviour must be identical. A check could pin rippleRect after one stepAnimation to touchPoint ± 15.625, plus alpha dropping by 8.5, and confirm that setMask still nulls maskBounds.